The answer sheet treats every essay-type (Jieda) and photo-type question as unfinished, even after the student has answered it. This inflates the unfinished count and marks those items as undone in the sheet grid. Questions whose first answer value is "2" or "3" should count as finished and be shown that way.

In AnswerSheetsActivity, the checks for Jieda and take-photo questions test whether `it.answers[0]` differs from "2" or differs from "3". A single value can never equal both strings, so one side of that or-condition is always true. Every such question therefore increments `unfinishedCount`. In the adapter a take-photo question always gets the `sel_answer_sheets_item_undo` background. The intent is clearly "not 2 and not 3". By De Morgan that means the comparisons need to be joined with and, not with or. I'm fixing it by switching the operator rather than rewriting the check as a set-membership test. That keeps the three call sites looking like the surrounding code.

The same wrong condition appears in three places: the Jieda count, the take-photo count, and the take-photo styling in the sheet item binding. All three need the same fix. I'm only touching the condition, so each branch does what it did before once the condition holds. Indexing `answers[0]` is only reached in the else branch, which probably means answers is non-empty there, so that stays as is.

A test should check three things for both question types. A "2" or "3" answer is counted as finished. Any other value, such as "1", still counts as unfinished. The displayed item style matches the count.